When the connection to the ASP portal drops and the pane is waiting to retry, clicking logout does not stop it. The pending retry reconnects anyway. A logout during the reconnect delay should end the retries, re-enable login and show "Verbindung getrennt".

Today, when the connection closes, the close handler clears session and connectionThread and calls loggedOut(). That schedules a retry one second later, and the retry calls startNewConnection unconditionally. loggedIn also stays true after the close. So a logout click during that second probably tries to close a session that no longer exists, and the timer reconnects regardless. I'll have the timer check userLoggingOut and call loggedOut() instead of reconnecting, so that path ends the retries. I'll also clear loggedIn in the close handler, because with no session there is nothing for the logout to close. The logout handler still needs a look to confirm it only sets the flag when loggedIn is false.

One edge case is the give-up branch. It currently sets userLoggingOut to true. Once the timer honours that flag, the next manual login's first retry would silently log out. Its own comment says it should reset state, so it must set the flag to false. A test should drop the portal while connected, wait for the "Neuversuch..." status, and click logout. It should then check that the login button comes back and the status reads "Verbindung getrennt".